Coroutine launches in this view model, and in several other classes, go through an unclear helper, `CoroutineLauncher`, that takes positional arguments and a trailing integer flag. Readers cannot tell what the flag means. Launches should read as ordinary kotlinx.coroutines calls so their dispatcher and body are obvious.

Right now `saveTags` hands `CoroutineLauncher.launch` the view model scope, `Dispatchers.IO`, and a lambda that calls `publishSaved(tag, mac, frequency)`. The helper is opaque. Elsewhere it gets a trailing int, 2 when a dispatcher is passed and 3 when null is passed, which probably marks which defaults to fill in. I want the standard `launch` extension from kotlinx.coroutines called straight on `CoroutineScopes.viewModelScope(this)`. The dispatcher goes in as the context and the body as the named `block` argument. The named argument matters because `start` sits between context and block, so a positional lambda would not line up. Behaviour should stay the same: IO dispatcher, default start, and cancellation with the view model scope.

The import of `CoroutineLauncher` goes and `kotlinx.coroutines.launch` comes in. The same rewrite applies to the other callers in Kotlin and in Java, where the Java calls use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. After that I should check whether the helper has any callers left. A test would check that `saveTags` still runs `publishSaved` on the IO dispatcher and that the job is cancelled when the view model is cleared.